Several method names in the unit and object-node code misdescribe what the methods do, and this makes the code hard to follow. A hook that runs whenever a node is activated is named as if it only clears a flag. The check for types 2 through 5 says nothing about what those types are. The two effect-placement offsets are called "left" and "right" although they give the X and Y offsets. The helper that turns the player toward a lane is named as if it flipped a switch. Please rename them so the names match their purpose. Behaviour must stay exactly the same.

Today ObjectNode.activate sets active and then calls clearDirty. The base clearDirty only resets dirty. Unit overrides it, and its override also rolls a fresh seed and switches on type to set the start state and counters. The comment above the Unit method already says it runs when the node is added. So the name hides its real job. I'll call it onActivate in both classes and in activate, so the override still binds. isBetweenTypes is the range check for types 2..5. At its call site in Unit the node is cast to Unit and put into state 71, which is how items seem to be handled, so isItem is a better name. I should still check that nothing else relies on the 2..5 range meaning something else.

leftOffset and rightOffset both branch on GameEngine.facingRight. They return 7 or -5 and -65 or something else. Their only use here adds them to gridX and gridY of the player position when an effect is spawned. That makes them the X and Y offsets for the effect, so effectOffsetX and effectOffsetY say what they are. setLaneSwitch(int) sets a pose and GameEngine.poseSpeed based on facing, and it is called after choosing a best lane, after a lane move, and after spawning a trail in a direction. faceLane fits all three uses.

I'm doing plain renames and not reworking anything, for example merging the two offsets into a single method. That keeps behaviour the same and the change easy to review. Because onActivate is virtual, the override and the base must be renamed together. If they are not, Unit's setup would quietly stop running on activation. Other callers across the project still need a search. For tests, I'd check that activating a Unit still resets dirty and sets its type's start state, and that effect spawn positions and facing pose are unchanged for both values of facingRight.